The movie model's flag for "this movie has playable streams" is named in terms of links, even though it is set from the JSON field `stream_list`. The setter should be renamed to say streams. Every place that parses the movie list and sets this flag should use the new name, so the model reads consistently with the API data it comes from and later readers aren't misled.

In this activity, two separate code paths parse movie JSON. Each one checks whether `stream_list` is the literal string "null". If it is not, it reads the array and, when the array is non-empty, calls `movie.setHasLinks(true)`, then builds the links from each entry's `vod_stream_id`. When `stream_list` is "null", it calls `movie.setHasLinks(false)`. An empty but non-null array sets neither value, so the flag keeps the model's default there. I'm only renaming, so that behaviour stays exactly as it is. The mismatch is the name: the flag describes whether streams exist, while `setLinks` separately holds the built link list. Two "links" names for different ideas invite confusion.

I'm renaming the setter to `setHasStreams` rather than adding an alias. An alias would leave both names in use. The rename is the primary change, made in the movie model class along with its getter and any adapters or activities that read the old getter, and I still need to search for those. Both parse blocks here need the call updated. A small test can confirm that parsing a movie with a non-empty `stream_list` reports true and a "null" `stream_list` reports false through the renamed accessor.